After signing up or logging in, the app keeps the typed password in its local preferences, and every account request puts the password in the request URL. Neither should happen: the password should not be kept on the device or appear in any URL. After an offline restart, the user's nickname should still show on the home screen and on the user information screen.

Today LoginActivity and RegistActivity both write the password field into the local user preferences under KEY_PASSWORD, alongside the username, nickname and uid. The TrafficAPI methods for register, login and both password updates pass Password (and OriginalPassword) as @Query, so the value lands in the URL. I'll have both activities call remove("KEY_PASSWORD") rather than simply stop writing it. That also clears a value left by an earlier install on the next login. I'll move the password arguments to @FormUrlEncoded @Field and leave UserName, Mobile and UserID as queries.

In the test, after registering and after logging in, I check that the stored preferences have no KEY_PASSWORD. I also check that the string of server.targets never contains "Password". That substring covers OriginalPassword as well, and it probably holds the request URLs. For the restart, I clear LOCAL_LOGINED_USER and stop the server so nothing can be fetched. The nickname 老王 must then come from local storage on UserHomeActivity. It must also appear in tv_nickname after tapping rl_user_icon into UserInformationActivity. Whether that screen already reads the stored nickname rather than asking the server still needs a look. The existing 31-day expiry check follows unchanged.